Links that resolve to a search, an author's profile page, or the columnists A–Z list do nothing today. The navigator only builds screens for articles, latest news, settings and the like, and falls back to nothing for everything else. Tapping an author on an article, opening a search link, or following a link to the columnists index should open the matching screen with its content.

The navigator maps each ScreenDataUiModel variant to an Intent through a when expression. Article detail, read options, LatestNews and LatestNewsByTag each get a launch intent, and every other variant reaches else and yields null. So a resolved Search, AuthorPage or AuthorsAZ screen is silently dropped, and the caller has nothing to start. Screens for these now exist: SearchActivity, AuthorPageActivity and ColumnistsActivity. The fix is to give each of the three variants its own branch that calls that activity's launchIntent. Search passes screen.query, AuthorPage passes screen.id, and AuthorsAZ passes screen.sections, which ColumnistsActivity reads as its sections extra.

I'm keeping else -> null so that variants that are still unsupported keep their current behaviour. I'm not rewriting the dispatch or launching directly from callers, because the existing pattern of one branch per variant fits these cleanly. I still need to confirm that each launchIntent signature matches those fields, and that the activities are declared in the manifest and have their view models registered with Koin.

A test should pin down the chain from tapping an author on an article through to the next started activity being AuthorPageActivity, with a profile and the author's articles loading. Similar checks should cover a search URL and the A–Z URL resolving to their screens.